Two server test classes carry the same login check, word for word. Both set the login and credential properties, send one request with the right credentials and one with wrong ones, and clear the properties afterwards. Three test classes also repeat the same steps to make a temporary file outside the environment path. When the behaviour changes, every copy has to be edited the same way, and they can drift apart. I want each of these set up once, in the shared test helper, so that every server test exercises the same thing.

Both NetworkListenerTest and SimpleHTTPListenerServerTest have a loginAcceptsOnlyTheConfiguredCredentials test with the same body. It sets web.security.login to true and web.security.credentials to ann:secret. It sends GET /command.html?action=gc with a Basic Authorization header, first for ann:secret and then for ann:guess. It expects "[action=gc] Complete" in the first reply and a reply starting "HTTP/1.0 401" for the second, then clears both properties in a finally block. The file-route tests in those two classes and in HTMLRendererProviderTest each build an "outside" temp file by hand: create it, mark it deleteOnExit, and write "not served" into it.

TestPages already holds the shared send helper these tests call. I'll move both pieces there as static methods. The login one takes the port and does its own asserting, because each caller's test method would otherwise just repeat the same two assertTrue calls. That means TestPages needs a static import of assertTrue. The outside-file one returns the File, so each test keeps its own request. The tests really do differ there: one class sends a plain path, another sends a file:// prefix, and HTMLRendererProviderTest uses its own get helper. I'll keep the request text, header and expected strings exactly as they are, so the tests check the same behaviour as before.

The callers become one-line delegations, and their Base64 imports go away because nothing there uses them any more. Files probably stays imported in each test class, since they still write their "inside" files with it, but that needs a quick check per class. The try/finally has to move with the login logic, so the properties are cleared even when an assertion fails and cannot leak into other tests.